The request-failure logging in our view-model request closures is inconsistent. Some call sites use `LogExt.logWithTag`, others `LogExt.log`, `logTagged`, `printLog` and so on, and it isn't obvious which level each failure is logged at. We want these error paths to use one consistent set of logging calls, so failures are easy to find and filter.

In this closure there are two catch blocks. The first catches a failed request: it dismisses the loading dialog and logs the message through `LogExt.logWithTag` with the request's class simple name and `true`. The second catches a failure while handling the response and logs through the bare `LogExt.log`. Sibling closures elsewhere call yet other `LogExt` variants for the same two situations, so call sites drift apart and the intended level is unclear.

I'll move both calls to the string extensions `logError` and `logInfo` from `com.zenlenix.lib.ext.util`. The tagged request-failure path keeps the tag and the `true` argument. The untagged path becomes `logInfo()`, mirroring what `LogExt.log` did here. I'm keeping the `LogExt` import because other parts of the file may still use it. The rest of each catch block stays as it is: dismissing the dialog, `printStackTrace`, `toAppException` and `ErrorHandler.handle`. A test should check that both failure paths still log the message and still reach `ErrorHandler.handle` with the converted exception.